The VCAT term maps for low-order (VT) and high-order (STS) terms print exception stack traces through an unqualified `printStackTrace` helper. Other model code, such as the VT term model, uses `SDebug.printStackTrace`. Stack traces from these error paths should go through that shared debug utility too, so all of them come out the same way.

In `LoVcatTermsMap`, two failure paths print a stack trace with the unqualified `printStackTrace(e)`. The first is when the vcat for a port can't be found: it logs the port in hex and returns null. The second is the `AbstractCmsIOException` handler, which only prints when `db.on()` is true. `HoVcatTermsMap` has the same two paths. Other model code already calls `SDebug.printStackTrace`. The unqualified helper is probably inherited from somewhere up the hierarchy, and where it comes from still needs a look. I'd rather qualify each call than keep leaning on that inherited method.

I will change only the call target. The `db.on()` guard in the IO-exception handler stays as it is, the first path stays unguarded, and both return values stay the same. `LoVcatTermsMap` needs `sellatix.util.SDebug` imported if it doesn't already have it. A test should drive both failure paths and check that null is still returned and the trace still appears in debug output.